The cancel-reason/re-push repository still imports ResultCallback and LogUtil from an external framework package, while the rest of the driver app now uses its own callback and logging utilities. Bring this class onto the app's own types so everything builds against one set of helpers.

CancelRepushApi implements ConfigRepository. It imports ResultCallback and LogUtil from com.frame.base. Its success handler logs the raw response with LogUtil.log("response", response) before parsing it into AppBeans<String>. Sibling repositories and APIs are being moved off several framework package variants (common.framework.core, .base, .app) onto com.calsabex.driver.net.callback.ResultCallback and com.calsabex.driver.util.LogUtil2. This class is the odd one out because it uses an entirely different package, com.frame.base. If that package goes away, or its ResultCallback type doesn't match the one ConfigRepository expects, the file stops compiling.

The fix is only to swap the two imports and call LogUtil2.log instead of LogUtil.log. The parsing and the log-before-parse order stay as they are, so a response that parses to null still shows up in the log. I still need to check that LogUtil2 has a log(String, String) method, and that ConfigRepository's signatures use the app's ResultCallback. The real test is that the project compiles. A small check that the response gets logged before parsing would be a bonus.